The two quiz screens for women and men do the same thing but name their state differently, which makes them hard to maintain side by side. In the women's quiz the running score is a static field called z, the question counter is called a, and each answer's weight table is called zz. The men's quiz already calls its score "score". Both quizzes should use the same readable names for the score, the 1-based question number and the per-answer weight tables. The result screen and the tests must keep reading the finished score correctly.

Right now ZhenshinaTest keeps its running total in a public static int z. It is static so that ZhenshinaResultat can read ZhenshinaTest.z directly and show it with a "%" suffix. onCreate resets z to 0 because the static field outlives the activity. Next to it sit x, the 0-based question index, and a, the 1-based number shown as "a/25". Each of click1, click2 and click3 declares a local array named zz holding that answer's weights for all 25 questions. It advances a, adds zz[x] to z, then advances x and redraws.

None of this is broken, but the names are cryptic. MyzhinaTest already uses score for its static total, and I am about to rename its counter and weight tables as well. Its tables are currently massiv and masno, and its counter is answered. Having one quiz say z/a/zz while the other says score plus something else means every fix has to be translated between the two files. So I'm settling on one vocabulary for both: score for the total, nomer for the question number (it matches the Russian naming already used in displaykolichestvo, voprosi and otveti), and massiv1, massiv2 and massiv3 for the weight tables of the first, second and third answers. I'm giving the three arrays distinct names even though each is local to its own method. That way the doc comment above click1 can name all three without ambiguity. It also means a reader grepping for the second-answer weights lands in click2.

I considered renaming x as well. It is used in every display call and the x == 25 guards, and the doc comment already explains it, so I'm leaving it alone to keep this a pure rename of the confusing names. I'm also not touching behaviour. The weight values, the order of adding the weight before incrementing x, the early return when x == 25, and the override of the counter to "25/25" when nomer reaches 26 all stay as they are. The comments that mention z, a or zz get reworded to the new names. That covers the onCreate reset comment, the "nomer is 26" note and the description of the weight tables, with its bounds of 6 to 100.

Renaming a public static field breaks every external reference. ZhenshinaResultat reads ZhenshinaTest.z in onCreate and has to switch to ZhenshinaTest.score. Its comment about reading the static value without an Intent needs the same update. The Robolectric test in ViktorinaTest sets ZhenshinaTest.z to 50, builds the activity, and asserts it is back to 0. It must use score on both lines. a and nomer are public instance fields too, so anything else touching them would need a look. Probably nothing outside the activity does.

For edge cases, the rename doesn't change the flow. I just have to be careful to rename every occurrence in all three click methods. A missed z would fail to compile once the field is gone, which helps. A missed local zz would fail to compile as well, since the addition would still name zz after the array itself is called massiv1, massiv2 or massiv3.

The existing test already pins down the important property: a stale static score is cleared when the activity starts. After the rename it should still seed ZhenshinaTest.score with a non-zero value and assert 0 after setup. It would be worth confirming that answering all 25 questions with the highest-weight answer yields 100 read from ZhenshinaTest.score. That checks the result screen and the quiz agree on the field.